The bind method in the pack-buy row holder has misspelled names: the position parameter is spelled "positon", and the three local padding-width values are spelled with "Pading". The misspellings make the code harder to search and read. Anyone looking for where the bound position is used, or where the price-tag padding is computed, can miss these spots. I want the names spelled correctly throughout the method. Nothing at runtime should change: the same layout sizes and the same selection events should come out of every bind.

Right now `bind` takes its adapter position as a parameter named `positon`. That value is used only when it is turned into a string and passed as the last argument of the three `JDCustomChannelEvent` posts. Each post carries the "JDCUSTOMCHANNEL_SELECTEDPACK2SKU" action and "add" for one of the three skus. The price-tag sizing also repeats the same pattern three times. It stores `DPIUtil.getWidthByDesignValue750(context, 42)` in `sku1PadingWidth`, `sku2PadingWidth` and `sku3PadingWidth`, then adds the measured width of "¥" plus that sku's `jdPrice` at size 24 to get each tag's layout width.

The problem is spelling and nothing else. Both `positon` and `Pading` are typos, and they get in the way of grepping for "position" or "padding" when tracing how the event payload or tag width is built. I'll rename the parameter to `position` and the three locals to `sku1PaddingWidth`, `sku2PaddingWidth` and `sku3PaddingWidth`, and update every use in the method.

I could go further. I could merge the three identical padding computations into one shared local, since they all compute the same value, or put the three sku blocks and three event posts into a loop. The code invites both. I'm keeping this to a rename on purpose. A pure rename leaves the computed widths, padding calls and event arguments exactly as they are, so it can be reviewed at a glance. Restructuring would mix a behavior-neutral cleanup with a refactor whose risks are different, for example the ordering of the `skus.get(i)` calls against the earlier check that hides the row when there are fewer than three products. That can be done separately if it's wanted.

In Java the parameter name is not part of the method signature, so callers of `bind` pass the position positionally and need no edit. The padding variables are locals, so nothing outside the method can refer to them. Some things are worth a quick search across the project: a javadoc `@param positon` tag on this method, the same misspellings in sibling view holders that were probably built from the same template, and any reflection or string-based lookup of these names, which I don't expect. The event constructor still receives `String.valueOf(position)`, so subscribers see the same string as before. That includes their need to tolerate duplicate "add" events when a position is rebound.

For edge cases, the rename has to be complete. A leftover `positon` would fail to compile, not misbehave silently, so the compiler covers the parameter. The locals are safe for the same reason. I'll also make sure I don't accidentally rename an unrelated field or shadow anything called `position` in the class. If a field of that name exists, the parameter now shadows it inside `bind`. That is harmless only if the method never meant the field, so I'll check before committing.

A test should confirm that the behavior is the same. After binding three skus at a given position, each price tag's layout width should equal the 42-unit padding conversion plus the measured price text width, and the height should be the 64-unit conversion. Exactly three selection events should be posted, each with its sku's `matId`, "add", its `jdPrice`, and the position as a decimal string. If such a test already exists, it should pass unchanged.